Two test classes each carry their own private helper that walks a FragmentManager and collects every fragment, nested ones included. The two copies can drift apart, and any new test that needs the same walk would add a third. The walk should be written once where tests can share it, and both classes should use that single version.

Today GamesAndRewardsTest has a private extension, FragmentManager.all(), that flattens fragments together with each fragment's childFragmentManager, recursively. It uses this to find the coin view of an open toss. HomeScreensTest has the same recursion as a local function inside ProgramDriver.fragments(). Both need the Fragment and FragmentManager imports only for that helper. The natural shared home is the file holding ProgramDriver in package start, because both tests already import from there. So I am making all() a top-level internal extension in that file rather than a method on ProgramDriver, since it works on any FragmentManager and not on the driver. It is internal so it stays within the test module.

Next, GamesAndRewardsTest drops its copy and its two imports and imports start.all. HomeScreensTest's fragments() reduces to calling all() on the current activity's supportFragmentManager. Whether it also needs an explicit import of start.all still needs a look at its package. Behaviour stays the same, parents before their children, so the existing coin and fragment lookups are what pin it down. While in ProgramDriver I am also noting in leaveAndReturn that restart() starts the activity too.